The listener that handles the date picker and the onboarding response on the NSE personal-info screen is hard to read. Its parameters and locals carry meaningless names like i, i2, z, join and jSONObject2, and it keeps throwaway variables and imports that only restate a field. That makes it slow to review and easy to misread, for example which string is stored and which is displayed. I want the listener to read clearly, in line with the other listeners being tidied, while behaving exactly as it does now.

Right now onDatePicked takes three unnamed ints. It copies this.flag into z and the target into profileFragment, then formats the month (plus one, since it arrives zero-based) and the day with a "00" DecimalFormat. It builds join as year-month-day and join2 as day-month-year. Depending on the flag, it writes join into primaryDobValue or secondaryDobValue, and join2 into etDobJoint1 or etDobJoint2, each time through a local binding variable typed as FragStep2PersonalInfoBrokerNseBinding. onResponse parses the string and, on status 0, stores result, appid and iinid on the activity, with a chain of optJSONObject and optString temporaries. It also writes the bundle's appid through a BaseBundle alias of activity.bundle.

Nothing here is broken. What needs fixing is how it reads. The names are unclear, and join versus join2 hides the one thing a reader must get right: the first is the stored value and the second is the displayed one. So I am renaming to year, month, day, monthText, dayText, storedDate, shownDate, json and fragment, and dropping every alias that only repeats a field access. I considered pulling the date formatting into a shared helper, but that adds a new surface for no gain in a single listener. Renaming in place keeps the change reviewable as a pure no-op.

The change has to stay behaviour-neutral, so I am checking each removal. The flag local in onResponse shadows the final field with the same value. Any later reference in the method now resolves to this.flag and sees the same boolean. The appId and iinId assignments now read through activity.resultObject instead of the optJSONObject temporary, but that field was just assigned the same object. A missing "result" therefore dereferences null at the same point as before. The bundle alias goes away, but the same bundle still receives the same appid taken from mJSONObject. I am keeping the existing comments about stepNo and the appid source verbatim. They describe current behaviour that a rename pass should not quietly alter, and it still deserves its own look.

With the aliases gone, the android.os.BaseBundle and binding imports have no remaining users in this file, so they go too. The BrokerNseOnBoardingActivity import stays because the second constructor and onResponse still use it. The sibling residence-type listener gets the same treatment: the binding alias and its import go, and obj becomes selected. In the nominee screen, genType is renamed to identityType, along with the comment that refers to it. I should confirm nothing else in the package imports the binding type through these files. Removing an import cannot break other files, but a stray unused import elsewhere would be worth cleaning at the same time.

Renaming the constructor parameter from profileFragment to fragment changes no signature, so callers are untouched. The method signatures with @Override stay identical apart from parameter names, which Java ignores for overriding.

A test should pin the formatting described in the comment. Picking year Y, month 0, day 5 stores "Y-01-05" and shows "05-01-Y". With flag true that goes to primaryDobValue and etDobJoint1; with flag false it goes to secondaryDobValue and etDobJoint2. For onResponse, a status-0 payload should set resultObject, appId and iinId from the result, and put the bundle's appid from mJSONObject. A non-zero status or unparsable text should leave the activity unchanged.